The publish and photo-selector adapters pass bare numbers around. Wrapper types are checked as 101, 102 and 103, and photo rows are rendered with a mode of 1 or 2. Nothing tells a reader what those numbers mean, and a mismatch between the code that sets a value and the code that reads it would fail silently or throw. The meaning of each code should be readable where it is used.

Right now getItemViewType in PublishArrayAdapter switches on wrappers[position].type against 101, 102 and 103 and maps them to TYPE_HEADER, TYPE_PHOTO_ROW and TYPE_COMMENT. Any other value throws IllegalArgumentException. The photo-row branch calls CameraRowView.render with a literal 1. The comment above the switch doesn't say which number is which, and nothing ties them to PublishWrapper, which is the type that gets those values assigned. TimeLineAdapter has the same problem with 101 and 102, and there the codes mean something different (media and comments). PhotoSelectorAdapter passes 2 and PublishSingleAdapter passes 1 to the same render call.

I'll use named constants owned by whoever defines each meaning. PublishWrapper.TYPE_HEADER, TYPE_PHOTO and TYPE_COMMENT cover the publish list, and TimeLineWrapper.TYPE_MEDIA and TYPE_COMMENT cover the timeline. For the render mode, PhotoSquareView.SHOW_DELETE and SHOW_CHECKBOX fit, since that view probably decides what a square overlays. I'm not adding a shared enum, because the two wrapper families already reuse the same numbers with different meanings.

The constants must keep the current values so behaviour doesn't change. The places that build wrappers also need to switch to them, and that still needs a look. A test should check that each PublishWrapper type maps to the expected view type and that an unknown type still throws.